The ruler's long-click and touch listeners each declare a local variable that copies RulerView.DEFAULT_OFFSET and then never use it. It is dead code that makes a reader hunt for a purpose it doesn't have. It should go, with scrolling behaviour unchanged.

In RulerLongClickListener.onLongClick, both branches of the switch on variant do the same first steps. They take rulerView and assign an int local i from RulerView.DEFAULT_OFFSET. Then they set AppConfig.scrollDirection to 1 or 2, set running, and post a ScrollRunnable on delayHandler. Nothing reads i. The same unused local appears in both branches of RulerTouchListener. There it sits before the check for action 1 or 3 that clears running. I'll drop it in all four places and leave everything around it untouched. I'm deleting it rather than putting it to use, because no logic here needs the offset.

DEFAULT_OFFSET may still be referenced elsewhere, so I won't touch the constant. Reading a static int field has no side effects, so removing these reads can't change behaviour. No new test is needed. The existing long-press behaviour should still hold: scrollDirection is set, running becomes true, and it is cleared on up or cancel. Confirming that the project compiles is enough.